In the cause picker, if I scroll a list to its end and then type a search (or toggle the Criminal Law checkbox with text entered), the new results never load further pages. Load-more stays stuck as "no more data". Also, lists built before the dictionary finishes importing stay stale. Each new search should page normally, and the lists should refresh once import completes.

Right now filterItems only calls refreshLayout.setNoMoreData(false) in the empty-key branch. The checkbox path through loadXfItems and the non-empty search path keep whatever no-more-data flag the previous list left. So once paging hits the end, a fresh search cannot load more. Every new filter starts again from its first page, so the reset belongs at the top of filterItems, before the xfCheckBox branch. I would reset it there instead of sprinkling it into each branch or into loadXfItems. The empty-key case keeps its behaviour because the reset now covers it.

Separately, importDictionary runs on a background thread and the lists load without waiting for it. After it returns I should post to the UI thread to re-run filterItems with the current searchEdit text and call adapter.notifyDataSetChanged(). A test should pin down this sequence: with the checkbox on, pull to the end until autoLoadMore returns false, type a search such as "罪", and check that autoLoadMore succeeds again.